The method in CpuInfo that reads /proc/cpuinfo to find the hardware name never closes the file reader. Each call leaks a file handle, whether the read succeeds or throws. The reader should always be released, while the method still returns the same value as it does now.

Right now the method creates a FileReader on /proc/cpuinfo inside the try block and wraps it in a BufferedReader. It reads line by line, catches FileNotFoundException and IOException and prints their stack traces, then falls back to Build.HARDWARE. The reader is never closed on any path, and each call holds a descriptor until garbage collection gets to it. The fix is to declare fr before the try, start it as null, and close it in a finally block when it is not null. The null check covers the case where opening the file fails. Closing the FileReader is enough, because the BufferedReader only wraps it and holds no native resource of its own.

Try-with-resources would be tidier. I stay with an explicit finally because it matches the existing catch style, and it still works if this code targets Android API levels below 19, which I'd probably need to check. A close() that fails is caught and printed, like the other errors, so the return value stays the same. A test should call the method many times and check that no file descriptors leak, and that the returned value is unchanged.